Editing the note on a saved job or company should work like the other favorite-edit screens: opened through the same navigator stack, with the edited note sent back as the result. While doing this, the navigator's fragment-creating callback needs a clearer name, since it builds fragments rather than fetching them.

In this tab navigator, openMyJobsChTab calls openFragment with the named argument fragmentFetcher. When stackTags is empty, the lambda builds a new MyJobsChFragment. Otherwise it returns null for the popped tag, which means that fragment should already exist. The name "fetcher" suggests a lookup, but the lambda really is a factory that may decline to create anything. I'm renaming the parameter in StackNavigator to createFragmentAction while I add the note-editor screen to FavoritesEditNavigator. That class also gets a Serializable result so it can return either a BookmarkEdit or a note model. Because this file passes the lambda by name, it won't compile until both calls use the new name.

I could switch to a trailing lambda, as FavoritesEditNavigator does, which would avoid the name entirely. I keep the named form here because the null-returning branch reads more clearly when the intent is labelled, and I keep its comment. Other callers that use the named argument probably need the same update, so I'll search for them. A build check and a quick run should confirm two things: opening the tab the first time creates the fragment, and reopening it reuses the existing one without creating a new instance.